When combining a chosen sound with a video fails, for example because the sound file was deleted, the app behaves as if it worked. It scans an output file that may never have been written, clears the user's sound choice, and gives no sign of the failure. On failure the user should stay on the screen with a clear message saying the sound and video could not be combined, and their sound selection should be kept so they can retry.

Today combineSoundVideo calls FFmpegRunner.muxAudio inside a try block. Any exception is logged and then swallowed. onPostExecute always runs the same path: it sets AddSound.selectedSoundPath to null and starts MediaScannerConnection.scanFile on request.savedFileName with a MergeScanListener. The scan listener probably dismisses the progress dialog and moves to the next screen, so a failed merge looks like a success, and the user also loses their sound choice.

I'll record the failure in a boolean field on the task, set in the catch block. In onPostExecute I'll branch on it. When it is set, I dismiss and null out progressDialog myself, because the scan listener won't run to do it, and show a long Toast reading "Sound and Video could not be combined". Only the success branch clears selectedSoundPath and starts the scan. I could have kept the scan and had the listener check whether the file exists, but that would still clear the selection and move on. A flag that is set in doInBackground and read in onPostExecute is simpler. The sibling tasks, RemoveSoundTask and ExtractMp3Task, get the same treatment with their own messages, so the behaviour matches across them.

One edge case is a failure that muxAudio reports through its callback rather than by throwing. This flag won't catch that, and the callback still needs a look. A test should delete the selected sound, press done, enter a name, and wait for the toast. It should then assert three things: selectedSoundPath still holds the path, the AddSound screen is not finishing, and no next activity was started.